The community page's polling code is hard to follow. Its two handler tasks have vague names: a generic "runnable" for the 25-second refresh, and a misspelled, numbered name for the head ticker. The popup's click handlers also use an odd "intent2" and an "arg0" parameter. The sibling Communitys fragment uses the same generic "runnable" name for its 10-second refresh. I want these renamed so each name says what the task does and the two fragments read the same way. Nothing should change in behaviour: no timing, visibility handling or navigation.

The Community fragment drives two jobs through mHandler. The first is a Runnable field named runnable. It is built in initData, reschedules itself before fetching so the 25 s cadence holds, and is null until initData has run. The second is a field initializer named changePositon1 that advances the head display while refreshing is true. Both are posted together in onCreateView when isVisible is already set. In setUserVisibleHint they are posted together when the page becomes visible and runnable is non-null, and both are removed when the page is hidden. The names say nothing about purpose, and changePositon1 is misspelled and numbered as if there were a changePositon2. That makes the paired post and remove calls easy to misread.

I'll rename runnable to refreshTask and changePositon1 to headTicker. The existing comments already call it "the head ticker", so that name matches how the code is described. The null check that gates posting still hinges on the refresh task, so the comment explaining "null until initData has run" needs to name refreshTask too, or it goes stale. I'm keeping the structure exactly as it is: same fields, same null guard, same post and removeCallbacks pairs. The point is readability, and changing the lifecycle handling at the same time would make any regression hard to attribute.

The sibling Communitys fragment has its own runnable field for a 10 s poll. It is posted in onCreateView, removed in onPause, and removed then re-posted in onResume. Renaming it to refreshTask as well keeps the two fragments consistent. Because the name appears in both removeCallbacks and post, every occurrence has to change together. The old field name would no longer exist, so a missed reference would fail to compile rather than silently leak a task. That gives me some comfort, but I'll still search for the old names across the project to be sure nothing else refers to them.

In the popup, one click handler creates intent2, though there is no other intent in that scope. I'll call it intent like its neighbours. The third button's listener takes arg0, and I'll rename it to v to match the other onClick signatures. Both are local renames with no effect on the extras put or on the transition animation.

There is nothing new to test. The check is that behaviour is identical. Polling and ticking should start when the page is already visible at view creation. They should start on becoming visible after initData. Both tasks should stop when the page is hidden. In Communitys, the poll should stop in onPause and resume without doubling in onResume. The popup buttons should still open RecordListActivity with the same extras.